The share-login dialog handler keeps the two values it reads from the dialog's edit fields in variables named `s` and `s1`. Nothing says which one is the user name and which is the password, so the blank-input check and the hand-off to the binding task are hard to read. The variables should get names that say what they hold, with no change in behaviour.

In `ShareLoginOkListener.onClick` I read the text of `share_username_edit` into `s` and `share_password_edit` into `s1`. I check both for null or blank after trimming, and on failure I show the login-failed toast. Otherwise I pass the pair to `new BindShareTask(this, s, s1)` inside a `TaskRunner`. Nothing is broken. The problem is clarity: a reader has to trace back to the view ids to learn which string is which, and mixing up the constructor argument order would be easy. I am renaming the two locals to `username` and `password` and leaving the control flow, the toast, the progress message and the callbacks untouched. I am not pulling the blank check into a helper, because that goes beyond a rename.

The same cleanup also touches `BindShareTask`. Its constructor parameters become `username` and `password`, which shadow the fields it assigns, so the assignments must change to `this.username=` and `this.password=`. Otherwise the parameters would be assigned to themselves and the fields would stay unset. The argument order stays the same, user name first. A test should confirm that a blank field still shows the toast and that the task receives the user name and password in that order.